The task-level tests, PrintTaskTest and ProgressReplyTest, each carry their own copy of the same anonymous PrintCallback, which does nothing except collect reported error codes into a list. The duplication is noise, and the copies can drift apart. I want one shared error-recording callback for these tests, with no change to what the tests check.

PrintTaskTest currently declares a CopyOnWriteArrayList of Integer named errors. It also builds an anonymous PrintCallback whose two onError overloads append the code to that list. Its other methods, onBufferFree, onProgress and onCancelJob, are empty. ProgressReplyTest carries an identical block. The tests then pass callback to the task and assert on errors. Nothing about the callback is specific to either test, so it belongs in a small package-private class in the test package that implements PrintCallback and exposes a final errors list.

I keep both fields in each test: callback becomes an instance of the shared class, and errors is an alias to callback.errors. This leaves every existing use of callback and errors in the test bodies untouched. That is cheaper and less risky than rewriting each assertion to read callback.errors. The list stays a CopyOnWriteArrayList because the task probably reports errors from another thread. A fresh instance per test keeps the recorded errors isolated between tests, as before. In this file the now-unused imports go: PrintCallback, HashMap and CopyOnWriteArrayList. List is still needed for the errors field. No new test is needed. The existing assertions should pass unchanged, which confirms the shared recorder behaves the same.